Requests made through the shared POST helper cannot carry extra HTTP headers or an Authorization header, so APIs that need Basic or Bearer credentials cannot be called with it. Over HTTPS, the helper accepts any server certificate chain and allows a connection as long as the host name is one of the two expected names, without checking the certificate against the device's trusted authorities or against that name. Also, the "show progress dialog" choice is shared by all requests, so one request changes it for the others. Each request should keep its own settings, send its headers and credentials, and connect only to properly certified servers.

Today the download task opens the connection, tries to set the method from the bean, and then goes straight to the input and output flags. Nothing from the bean reaches the request headers. The request parameters object is gaining a header map and an authorization type, with the user and token fields already there. So the gap is in the task: it has to copy those headers onto the connection and build the Authorization value.

I copy each map entry with setRequestProperty, then handle authorization. For Basic, I join user and token with a colon and encode the result with android.util.Base64 using NO_WRAP. The default flags add a line break, and that would break the header. For Bearer, the token goes in as it is. I set Authorization after the custom headers, so a header the caller adds by hand with the same name gets replaced by the typed one. That seems the least surprising order. One edge case needs a look: the map is created in the no-argument constructor, but I still have to check that the other RequestParams constructor also creates it. Otherwise getHeaders() returns null and the loop throws. The string-to-bytes step uses the platform default charset, which is probably fine for these credentials, but it is worth knowing about.

In the HTTPS setup, the anonymous X509TrustManager has an empty checkServerTrusted and returns null from getAcceptedIssuers. So any chain passes. The hostname verifier only compares the name with the two allowed hosts. I could remove the custom manager completely. But the code sets its own SSLSocketFactory and verifier on purpose, and keeping that shape keeps the change small. So I get the platform trust manager from a TrustManagerFactory started with a null KeyStore. The wrapper then passes checkServerTrusted and getAcceptedIssuers on to it, and the method now declares CertificateException. I take the first trust manager and cast it to X509TrustManager, which is what Android returns. If that fails, the existing catch turns it into a RuntimeException, as it does for the other setup errors. The verifier keeps the two-name allow list and also requires HttpsURLConnection.getDefaultHostnameVerifier() to accept the session. That way the certificate has to match the name as well.

The showDialog field is static and the constructor writes it through the class. Two PostRequest objects alive at once would therefore share one flag, and the last one constructed wins. Making it an instance field and assigning it with this fixes that. Any code that reads it as PostRequest.showDialog needs a look, because it will no longer compile.

Other files change along with this one, and one of them, RequestParams, feeds this code path. DBHelper closes cursors before its early returns and deletes a partial database copy. BusMarker flips the check in isTouched. RequestParams only needs the header map, the authorization type, and their getters.

Tests should check several things. A custom header arrives at the server. A Basic request sends "Basic " plus the unwrapped Base64 of user:token, and a Bearer request sends "Bearer " plus the token. With no authorization type, no Authorization header is sent. On the TLS side, a server whose chain is not trusted by the device makes the connection fail. So does a trusted certificate that does not match the host name, and so does a host outside the two allowed names. Finally, two PostRequest instances built with different showDialog values keep their own values.